The new-broadcast wizard's summary no longer matches the reworked wizard state and UI helpers, so the review step's audience size and mapped-variable count cannot be read. The review summary and the compact recipient count should keep showing these values with their current fallbacks.

Today the summary section reads `current.recipientCount` for the audience size in both the full review block and the compact count, and `current.variables` for the mapping in the full review block. The wizard screen is now a single Kotlin file exposed as `BroadcastUi`, and its neighbours are already being moved to its new names (`options`, `broadcastScreen`, the new `stepIndicator` argument order). The state's fields were probably renamed as part of that rework to `count` and `vars`, so the old reads no longer line up. I'll point both places at the new names instead of adding compatibility accessors on the state, since every caller is being moved together anyway.

The behaviour must not drift. A null count still falls back to `fallbackCount` in the full summary and to "0" in the compact view. The Variables row still counts entries only, so three entries give "3 mapped" whatever their values. Other readers of the old field names still need a look. A test should pin the audience label with its count, both null fallbacks, and the mapped-entry count.